The night vision ring gives a night vision effect of only 20 ticks at amplifier 199. At that short length the effect does not show steadily while the ring is held. Wearing the ring should give steady night vision, and the ring-effects test should expect that behaviour.

The ring procedure checks the held item against each ring and reapplies a potion effect. The haste rings give 10 ticks at amplifiers 0 to 2. The night vision ring gives MobEffects.field_76439_r for 20 ticks at amplifier 199. The comment next to it only notes that this differs from the 10-tick effects. The problem is that night vision shows steadily only above 200 ticks of remaining duration, so a 20-tick effect that keeps being refreshed never gets past that point. I am raising the duration to 220. That keeps it safely above 200, and I am leaving the amplifier and the false/false flags unchanged. I am also rewriting the comment to state the 200-tick reason, so nobody "normalises" the value back to match the other rings.

The other rings keep their 10-tick values, because their effects have no such threshold. In RingEffectsTest, the expected night vision string becomes "amplifier 199 duration 220". That pins down the new duration. The haste and fire resistance assertions stay as they are, which confirms those rings are untouched.